The movie detail pager adapter does not compile against the support library this project builds with. It extends a class called `m`, takes a fragment manager of type `j`, and overrides methods named `a` and `b`. None of these exist under those names in the support library. The adapter should be written against the real fragment pager API, so the detail screen's tabs can be built and maintained like any other pager adapter in the app.

Today the adapter keeps a SparseArray of tab fragments, titles its tabs from string resources, and reports two or three pages depending on AppUtils.isReviewVersionOld(). All of that is tied to types and method names that are unclear: the superclass `m`, the constructor parameter `j`, `a(int)` returning a Fragment, an overloaded `b(int)` returning a title, and `b()` returning the count. The support library's public pager adapter is FragmentPagerAdapter, and it is built from a FragmentManager. Those two letter imports do not resolve to it, so the `@Override` annotations fail and the class cannot build. MainPagerAdapter has the same problem and gets the identical treatment, so both adapters stay consistent.

The fix is a straight rename with no change in behaviour. The class extends FragmentPagerAdapter and takes a FragmentManager. `a` becomes getItem, `b(int)` becomes getPageTitle, and `b()` becomes getCount. The bodies stay as they are: the caching through the fragments array, the title switch, and the review-version page count. Keeping `@Override` is what proves each method now lands on the real API. The callers that build the adapter probably pass the activity's support fragment manager, and they still need a look to be sure they compile against the new constructor type. A test should check that getCount returns 2 or 3 following isReviewVersionOld, that getItem returns the same cached fragment on a second call, and that getPageTitle gives the tab_movie_info string for index 0.